The boarding pass check-in test only checks that the detailed departure airport name appears after tapping the airport details button. It should also confirm the pass opens showing short airport names with the detailed view hidden, and that tapping switches views rather than adding to them.

Right now, ActTHYCheckInTest taps `R.id.ib_info` on the pass and then asserts only that `tv_departure_airport_name_detail` is shown. That would still pass if the detail views were visible before the tap, or if the short names stayed on screen next to them. So the toggle behaviour is not really covered. Because no app code changes with this, the aim is to tighten the test around the existing layout behaviour.

Before the tap, I want to assert that `tv_arrival_airport_name` is shown and that neither `tv_departure_airport_name_detail` nor `tv_arrival_city_country` is shown. After the tap, both detail views should be shown and `tv_arrival_airport_name` should be hidden. Using `isShown()` rather than checking visibility flags means parent visibility counts too, so a hidden container is handled. I'll also update the comment to describe the new expectation.